The system-bar styles applied to the activity are spelled out four times as raw constructor calls with unexplained numbers (2 with dispatch 25, 1 with dispatch 24). That is hard to read and easy to mistype. I'd like clearly named dark and light styles, with behaviour kept exactly as it is.

In ActivityStateUpdate, both firstStyle and secondStyle are built inline. The dark variant is new A_2(0, 0, 2, new LambdaDispatch(25)) and the light one is new A_2(0, 0, 1, new LambdaDispatch(24)). The comments show why the selection matters. firstStyle goes dark when either $dark or $followSystem is set. secondStyle follows $dark alone, so dark=false with followSystem=true yields differing styles. The selection logic is correct. The problem is that the magic values are copied across four sites with nothing saying which is which.

I'll route both ternaries through named constructors on A_2: dark(0) and light(0, 0). The light one probably takes separate scrim colours and the dark one a single one. The conditions stay untouched. I still need to check that those factories produce exactly the mode and dispatch values the inline calls used. A test should compare each factory's output with the old construction. It should also cover all four flag combinations, especially dark=false with followSystem=true.